In the time-off approval list, tapping approve or reject on a request whose workflow results list is empty crashes the app, because the code assumes at least one workflow entry exists. Such a row should not crash. Tapping its buttons should do nothing, the same as when no process id is available. Rows that do have entries should keep working exactly as they do now.

Right now onApproveClick and onRejectClick look up processId and email with results[position]?.workFlow?.d?.results?.get(0). The safe-call chain covers a null list but not an empty one. On an empty list, get(0) throws IndexOutOfBoundsException and takes down the click handler. The comment above the approve lookup even names this as a precondition. Nothing in the code enforces it, though. Both handlers already wrap their work in processId?.let, so a null processId means no action. That makes firstOrNull() the natural fix. It turns "no entry" into null, and the existing guard handles it. Email already falls back to "" via the elvis operator. I would rather do this than add an explicit isEmpty check or catch the exception, because it keeps both lookups as one expression and reuses the null path that is already there.

The same change goes into both handlers, and I will reword the comments so they no longer describe get(0) as a precondition. For a non-empty list, firstOrNull() returns the same element get(0) did, so nothing changes there. A test should check that approve and reject with an empty workflow results list neither throw nor trigger any action. It should also check that a list with one entry still passes that entry's workflowRequestId and email through.